The single-screen video player misbehaves in a few related ways. Each time a video is prepared, a new progress-update timer starts, and none of them is ever stopped. Over a playlist they pile up, and they keep running after the screen is closed. The control strip's delayed auto-hide can make a strip the user already hid reappear. Tapping mute before the video is ready does nothing useful, and it risks a crash because there is no player yet. I want one progress updater per screen that stops with the screen, an auto-hide that only hides, and a mute that holds from the start.

Today onPrepared stores the MediaPlayer in playerA, starts playback, schedules hideMenuARunnable after hideDelayMs, and then calls new Timer().schedule(...) with a task that sends message 1 to handlerA so the seek bar and elapsed time update. Nothing keeps a reference to that Timer. Every later prepare, such as the next playlist entry, adds another timer thread, so several tasks post the same message. Because the activity has no onDestroy, these tasks keep posting to handlerA after the screen is gone. I will keep the Timer in a timerA field. I cancel the old one before scheduling a new one in onPrepared, and I cancel it again in a new onDestroy. Cancelling is simpler than switching the updater to a handler loop, and it leaves the message-1 handling unchanged.

hideMenuARunnable calls showOrHide, which is a toggle. If the user hides the strip before the delay runs out, the pending runnable toggles it again and the strip comes back. I will make the runnable act only while endMenuA is VISIBLE, so the delayed call can only hide. In the sibling two-screen player, showOrHide leaves the strip VISIBLE until its exit animation ends, so a call during that animation would still pass the check. I still need to confirm this file's showOrHide behaves the same way.

Mute relies on setVolumePercent(…, playerA), and playerA is null until the first prepare. A mute tap at that point probably reaches a null player. I will make setVolumePercent return early on a null player. In onPrepared, if unsilentBtnA is visible (probably meaning the user has muted), I apply volume 0 to the new player before it starts. This also carries the mute across later prepares.

The two- and four-screen players and the splash and main screens get matching lifecycle cleanup, so this screen should follow the same pattern. Tests should check that two prepares in a row leave exactly one active progress timer, and that no progress messages arrive after the screen is destroyed. They should check that muting before prepare neither crashes nor lets audio play. They should also check that a strip hidden by hand stays hidden after hideDelayMs.